OrderPayActivity no longer builds against the updated raltedor utility library. The text helper it imports is gone, and the jump builder's old entry and extra methods are gone too. The payment screen has to compile again, and it must still show the price and open the pay-result screen after a successful payment.

The utility library has been reworked, and the other activities are moving to the same API. TextViewUtils has become ViewUtils. On JumpUtils, the with(...) entry is now from(...), and typed putters like putBoolean become the overloaded putExtra. OrderPayActivity still uses the old names in two places. The init code writes "¥"+price into payPrice, but only when price is not empty. The payment handler, on success and when not returning via onBackClick, jumps to PayResultActivity with "paySuccess" set to true and setFinish(true).

I'll rename the call sites to match the other activities rather than add a compatibility shim, because the rest of the project is dropping the old names outright. The behaviour must stay the same. The price is written only when non-empty, and the extra key and boolean value must not change, because PayResultActivity probably reads "paySuccess" as a boolean. A check should confirm that after a successful payment the result screen opens with paySuccess true and the pay screen finishes.